Code that handles cast devices reads the device id through a one-letter method and the friendly name through a bare one-letter field on `CastDevice`. Reading a connection callback gives no clue what is being logged or which id ends up in the set of connected devices, and it is easy to confuse the two.

I want `CastDevice` to offer clearly named ways to get its id and its friendly name, and to be built from a `Bundle` the same way. Every caller should use them. Behaviour must not change: the same ids are tracked and the same names are logged.

The listener reacts to cast device events and keeps `owner.connectedDeviceIds` up to date. `onConnected` adds the id, while `onDeviceRemoved` and `onDisconnected` remove it. It gets that id by calling `e()` on the `CastDevice` inside the route. The failure, resume, suspend, custom-data, removal and disconnect handlers each build a log string from the field `d`, which holds the friendly name. In the connect path, `e()` gives the id that is passed to `CastConnectionManager`. When that manager does not know the device, the code builds a status with code 2425 and also makes one call to `e()` whose result is thrown away before `CastDiagnostics.record()`. Nothing in the code says what `e()` or `d` mean. Only the format strings ("friendlyName = %s") and the local name `deviceId` give a hint.

The problem is naming. The logic works, but it is hard to read and easy to break. A reader has to work out that `e()` is the id and `d` is the name. Reading a public field directly also means every caller depends on how `CastDevice` stores its data. I want named accessors on `CastDevice`: `getDeviceId()` in place of `e()`, `getFriendlyName()` in place of direct reads of `d`, and `getFromBundle(Bundle)` in place of the static `c(Bundle)`.

I could add comments at each call site, or write local helper methods the way `MediaRouteHelper.castDeviceId` wraps the id. That would leave the unclear names on the type and copy the explanation into every caller. Naming the methods on `CastDevice` itself fixes this once, for every caller. The change is only a rename: each accessor has to return exactly what the old member returned. `getDeviceId()` must return the same string as `e()`, so ids added on connect still match ids removed on disconnect or removal. If they drifted, devices would stay in the set after they go away. `getFriendlyName()` must return the value of `d`. Otherwise the log output changes without anyone noticing.

The call to `e()` whose result is discarded in the unknown-device branch needs care. I will turn it into `getDeviceId()` and keep it as a call. I won't delete it here, because it is probably harmless, and removing it is a separate decision from renaming. The format strings, the 2425 code, `ServiceHolder2.markConnecting` and `recordFailure`, and the listener iteration under `listenerLock` all stay as they are.

Other files have to change along with this one. `MediaRouteHelper.castDeviceId` removes the dashes from the id, so it must call `getDeviceId()`. `SwitchingCallable` must wrap `CastDevice.getFromBundle` in `Optional.ofNullable`, since the factory can still return null. There are probably more users of `e()`, `d` and `c(...)` across the project. I need to search for them all before I remove the old names, because any one I miss is a compile error. The same goes for reflection or serialization code that refers to the field `d` by name, which would fail quietly instead. That still needs a look.

Tests should check that behaviour is unchanged. A connect followed by a disconnect, or by a removal, should leave `connectedDeviceIds` empty. Two devices should be tracked separately by id. `castDeviceId` should still return the id with its dashes removed. Building a device from a bundle that holds one should return it, and a bundle without one should give an empty `Optional`. If there is a way to assert on logs, the friendly name should appear in the connection messages.